The app's main, loyalty card and "about scanning" screens cannot receive their dependencies through Hilt. Only onboarding, root detection and splash are wired into the singleton component. These three screens need the same injection support so they can be built and run with their injected collaborators.

The singleton component in CzApplication_HiltComponents currently extends the generated injector interfaces for only three activities: OnboardingActivity, RootedActivity and SplashActivity. MainActivity, LoyaltyCardActivity and AboutScanningActivity are being marked as Hilt entry points. Without their _GeneratedInjector interfaces on the component, injecting them has no matching method. That probably fails at compile time, or at runtime when the component is cast to the injector. The fix is to import the three injectors from the loyaltycard and main packages and add them to the component's extends list, keeping the existing alphabetical order.

This aggregation file has to stay consistent with the activity classes. So each of those activities needs its @AndroidEntryPoint annotation and matching generated injector in the other changed files; I still need to check that. A useful test launches each of the three activities and asserts that their injected fields are non-null.